When a chat message is saved locally, the message object in memory keeps no record of which database row it was stored in. A later update or delete of that message, such as a status change, never finds its stored row. The saved message should know its row id straight away.

Right now the insert method in ChatMsgTable runs a parameterised insert with 19 placeholders through the shared SQLiteDatabase and then closes it. It leaves msg.id untouched. Code that updates or deletes a message by its id therefore probably points at a default value instead of the row just written. The fix is to read the rowid in the same method, on the same open connection, before sqlite.close(). last_insert_rowid() belongs to a connection, so it has to run before the close or the value is lost. DatabaseUtils.longForQuery is the simplest way to get a single long, which needs a new import.

There are two caveats. The cast to int assumes the id column is an integer rowid alias that stays within int range. If the table has no such key, the rowid is distinct from any id column, and I need to check the schema. A test should insert a message and then check that msg.id matches the stored row, and that an update or delete using it affects exactly that row.